The reading-goods check-in page cannot be built into the app as it stands. It is written against helpers, base-class hooks, view-model fields and layout view ids that the project does not have. The page is the one opened from the reading-goods page's check-in action. It should build and behave as intended: show the seven-day reward grids and balance, fade the banner on collapse, and handle close, wallet, recharge (login first when signed out), upgrade and exchange-for-gems. Load failures should show the error view, and codes 1116 and 1103 should toast and close the page.

The activity refers to names the project does not provide. Clicks go through `NavigationHelper.click`, and errors go through `NetworkErrorUtil`. The toast comes from `ImageLoader`, and recharge opens through `RechargeActivity`. The loading skeleton is a `TipPopupHelper.Builder`, and the keep dialog is built by an unclear `t0_2.b` call. The overrides are `initView` and `reload`, and the view model is read through `liveData`, `loginStatus` and `checkLogin()`. The layout bindings it touches (`coordinator`, `ivTopBg`, `rvDailyReward`, `nsvContent`, `tvExchange`, `tvBalance`, `clContent`, `ivBack`, `vWallet`, `tvRecharge`) do not match the generated binding. None of this compiles, so the page's behaviour cannot even be exercised.

I keep the logic and move each call onto what the project really offers. Base-class hooks become `initCustom` and `refreshAfterNetworkRestore`. Results are `BaseViewModel.Result`, with `code` and `errorMsg`, and the user view model exposes `loggedIn` and `isLoggedIn()`. Clicks use `setOnSingleClickListener`, and logging uses `SideWalkLog.logEvent`. The skeleton is `SkeletonConfig` plus `SkeletonScreen`, the error layout is `LayoutDataEmptyBinding`, and errors go to `ErrorViewHelper.showError`. Where an existing type fits under another name, I alias the import to the name the body already uses. That applies to the check-in data, the two adapters and the gem span, and it keeps the body readable. The wallet opens with a plain intent through `UiUtils.startActivityWithDefaults`, and recharge goes through `WalletRoutes.openRecharge`. The keep dialog becomes an ordinary `Dialog` that is neither cancelable nor canceled on an outside touch. That matches the intent of the two `false` arguments to the old call.

The experiment group is the awkward part. Nothing in the project supplies a user group, so I report `p352` as `"0"` through `addPageUniversalParams`, the same as the exchange dialog does. In `gpPay` the condition reduces to `0 % 10 > 2`, which is always false, so a pay event never reloads the page. The comment has to say that plainly, so nobody expects a reload. The error branch also needs a value for its login flag. The result type offers `fromCache`, and I pass that for now, but whether it really means "needs login" still needs a look.

Some edge cases must survive the move. The status-bar margin still falls back to 24 dp, rounded, when the dimen is missing, and it now lands on `clRoot`. The error `ViewStub` binding is non-null, so `?.let` becomes `.let`. It still inflates only once, and later failures reuse `errorView`. Codes 1116 and 1103 still toast and `finish()` before the view is touched. The upgrade popup must still close on scroll and when `tvUpgrade` is no longer shown. The recharge button must still log its click whether it goes to login or to recharge.

The exchange dialog changes alongside this page. It moves to `BaseDialogFragment`, with `init()` and `getBinding()`, and its adapter and skeleton become reachable so outside observers such as `GoodsObserver` can fill the grid. The activity only calls `ReadGoodsExchangeGemDialog.show`, so that signature has to stay.

A Robolectric test should open the page from the reading-goods page against canned `dailysign/list` responses. It should check the seven-cell grids, the balance text and the exchange label with its gem span. It should check that a signed-out recharge click opens login and that a wallet click opens `WalletActivity`. It should check that 1116 and 1103 finish the activity and that other failures show the error view. It should also cover the exchange dialog's list and exchange calls. Clicks are debounced, so the test must reset the last-click times on both `ViewClickHelper` and `UiUtils` between cases. Otherwise a second tap is silently dropped.